In the interstitial ad adapter, some names mislead the reader. The `AdConfig` parameter of `showView` is called `adContainer`, and the value from `buildTrackingId()` is held in `extra1`. Both should be renamed to say what they hold, matching the names in the other ad adapters. Behaviour must not change.

Right now `showView` takes an `AdConfig` under the name `adContainer`. A reader will think it is a view container, which is easy to mix up with the `ViewGroup layout` argument next to it. In `requestLoad`, the string from `buildTrackingId()` goes into a local called `extra1` and then into the `WMInterstitialAdRequest` constructor, and that name says nothing about what the value is. The splash and reward adapters are getting the same cleanup. They use `adConfig` for the config parameter and `trackingId` for the built id, so I'll use those exact names here as well.

This is a rename only. I need to check that `adContainer` isn't used anywhere else in the `showView` body and update any place that is. The parameter type and order stay the same, so the override still matches `AdLoaderBase`. No new test is needed. A compile and the existing load/show paths should confirm nothing changed.